The fragments in the SMS compose screen, and several others around them, fetch their host activity through a call named d(), which says nothing about what it returns. Other fragments also lean on cryptic helpers for local broadcasts and annotations. This makes the code hard to read and hard to check against the AndroidX fragment and LocalBroadcastManager APIs. The wanted outcome is that these fragments use the standard, self-describing calls for the host activity, local broadcasts and nullability annotations. Behaviour must stay exactly the same.

In CreateNewSmsBaseFragment, every LocalBroadcastManager call gets its context from d(). That covers the updateList, search-string and remove-contact broadcasts, registering mOnActionItemReceiver in the start path, and unregistering it in onStop. The sibling CreateNewSmsFragment does the same for its image loader setup and its broadcast wiring. d() is used exactly where a fragment needs its host activity, so it is probably the support-library accessor under an unclear name. The standard accessor is getActivity(). I'll switch every call site to it. I won't add a local alias or wrapper, because that would just bring back another name readers have to look up. In EditContactFragment and ProfileRenewFragment the broadcast calls go through a_2.b(...).c and .f. From their pairing with receivers and filters, these read as getInstance, registerReceiver and unregisterReceiver on androidx LocalBroadcastManager, so I'll import that class and use its real method names. ProfileRenewFragment's @l0 on onCreateView becomes @Nullable.

The main risk is changing which instance gets used. LocalBroadcastManager keys on the application context, so getActivity() and mActivity reach the same manager. Registration and unregistration therefore still pair up, and I'll keep each pair on the same reference it used before. getActivity() can return null after detach, just as the old accessor probably could. One example is the runOnUiThread inside the ProfileRenewFragment callback. I'm not adding null checks here, because this is a naming cleanup only. Other files also change, and I still need to check that no remaining d() or a_2 references are left.

There is no behaviour to test beyond what exists today. A build plus the existing flows is the check: adding or removing a contact in compose still refreshes the list, searching still filters it, and the receivers unregister in onStop or onDetach without leaking.